In the change-password dialog, every keystroke in the new-password field creates a brand-new JavaScript evaluator to score the password, and none of them are ever released while the dialog stays open. When the scoring script fails, the dialog also keeps the last score and may leave the OK button enabled for a password that was never rated. Scoring should reuse resources and clean them up when the dialog closes, and a scoring error should block submission rather than trust a stale result.

Right now updateStrength builds a new JsEvaluator from context on every change to newPasswordField, calls the server-provided passwordInfo scoring function through it, and lets the evaluator fall out of scope. Nothing calls destroy on these, so each keystroke probably leaves behind an evaluator and whatever it holds internally. I'll keep one evaluator in a field, create it lazily on the first call, and release it in onStop by calling destroy and setting the field to null. Nulling it means that if the dialog is shown again and the text changes, the next updateStrength simply creates a fresh one. I considered making it in the constructor, but creating it lazily avoids the cost when the user never types.

The onError path currently only logs, so passwordScore, the bar and the OK button keep whatever an earlier successful result set, and a password the script could not rate can still go through. On error I'll reset passwordScore to 0, give okButton the deep_purple_200 background, disable it and show messageView, which presumably mirrors the too-weak state in onResult. That still needs a check. The strength bar is left as it is, and I'll update the field comment to match. A test should check that repeated edits reuse one evaluator, that onStop destroys it, and that a script error disables OK and resets the score to 0.